The feed example runs end to end for the grid and news widgets, but it never touches the live-square card. That part was only just moved onto the app's own feed classes, and nothing shows it working inside a real page. The example should go on past the news requests to load a live-square page, lay the cards out in their recycler view, and print what each card shows. It should then print what the follow list shows. This gives anyone reading the example a quick, visible check that the live card path works with the rest of the feed stack.

Right now the example starts the feed server, drives the grid and news widgets, and waits until two news pages have arrived. Then it stops the server. The live card classes have just moved to the app's own types. LiveCardItem extends ItemProvider and binds through ViewHolder.getView. LiveCardPresenter now uses attachView and release in place of bind and unbind. Only unit tests use them, so the example gives no picture of them as a whole.

I'll put the live section after the second news page and before server.stop(), so it reuses the running server and activity. First I set ConfigHolder.liveConfig, because LiveCardItem probably reads it when it binds. Next I build a LiveCardRecyclerView with a LinearLayoutManager and set it as the activity's content. I give LiveCardItem that recycler view and register it with an ItemAdapter through addProvider. The presenter gets a DPWidgetLiveCardParams with a scene, a LiveSquareReporter, the "live_square" category, and an AdInfo whose category matches. The view it attaches is a lambda cast to LiveCardView that just calls adapter.setItems(items), so pages go straight into the list.

The ad params matter. The tests show that without an ad the presenter holds the page in pendingAd for 500 ms. With an adId set, the page is released by the ad. That means I can simply await until adapter.getItemCount() is above zero, and I don't need to advance a looper by hand. Once items are there, the recycler view still has no children. So I measure it and lay it out at 1080 by 20000, tall enough that every position gets a view holder. Otherwise findViewHolderForAdapterPosition would return null for any card that isn't on screen. For each card I take the ttdp_live_card_item_frame and print the text of its first child. This assumes the bound live view is a TextView at index 0 of that frame, which I should check against what LiveCardItem puts in there.

Last, I build a LiveFollowHolder around a plain TextView, call refresh(), and print its text, so the follow list is shown too. The imports need FrameLayout, LinearLayoutManager, ItemAdapter, ConfigHolder, the livecard classes, DPWidgetLiveCardParams and LiveCardRecyclerView. Real checks of cell types and reporting stay in LiveCardTest. The example only has to run and print readable output.